In portrait mode, pressing the rearrange button on the number keypad plays the click sound and redraws the boxes, but the digits stay where they were. In landscape the same button reshuffles them. Portrait should reshuffle too, so the button works the same in both orientations.

The portrait rearrange button uses the MyLinstener class. Its onClick plays soundTok when m_SoundOn is 1, then redraws. It never changes the digit order, and its doc comment says so on purpose. The landscape setup for m_reArrangeButton attaches an anonymous OnClickListener that reshuffles first and then plays the click. A comment there points out how it differs from the portrait listener. The mismatch is the whole bug: the portrait button looks like it works but does nothing useful.

The simplest fix is to call onRandomButtonClicked at the start of MyLinstener.onClick, before the sound and the redraw. The redraw then shows the new order. I'm reusing the existing shuffle routine rather than writing new shuffle logic in the listener, so both orientations share one path. Both comments need updating: the doc comment on MyLinstener, and the landscape comment, which should now read "Like" instead of "Unlike". I still need to check whether onRandomButtonClicked already redraws or plays a sound itself. If it does, the click could play twice or the boxes could redraw twice. A test should confirm that one portrait press changes the digit layout and plays a single click, and no click when sound is off.